In the registration screen's submit handler, the buffer that collects validation failures is called `str`. That name says nothing about what it holds. A reader has to trace every append to learn that it gathers the hint messages shown in one dialog. I want the variable renamed so its purpose is clear at a glance. The checks, messages, dialog and submit path should behave exactly as they do now. This is a readability cleanup only.

`onRegister` builds a `StringBuffer` named `str`. It then runs the checks for the photo path, the email, the password and its confirmation, and the first and last name. Each failing check appends a localized message plus a newline. At the end, if the buffer is non-empty, its contents go into a one-button dialog under the hint title. Otherwise the method tracks the register click and goes on to submit. The comment above the buffer already explains this, but the name `str` contributes nothing, so the comment has to carry the meaning.

I'll rename it to `problems`, because the buffer holds exactly the list of problems found. Every reference changes with it: the declaration, all four appends, the emptiness check, and the argument passed to `showDialogOneButton`. I considered swapping `StringBuffer` for `StringBuilder`, or replacing the non-short-circuit `|` operators with `||`. Both would go beyond a pure rename, and the `|` change could in principle alter which calls run. So I'm keeping this change scoped to the name.

The variable is local to the method, so nothing outside it depends on the name, and no other file needs to change. The password branch with the length check under 8 stays exactly as it is. A useful test would submit the form with several fields invalid and confirm that the dialog still lists every message, each on its own line. A second test would confirm that a fully valid form still reaches the register-click tracking and skips the dialog.